The location-picker map panel no longer fits the rest of the app. The shared search field, primary button and top-bar components now take differently named parameters. The theme exposes standard Material colour and typography names instead of the cryptic letter accessors this panel still uses. The parent screen now passes plain state holders. As a result, the panel fails to build.

Two behaviours are also out of line with the rest of the flow. Tapping the search bar should open the location selection screen, the same way the parent screen's "set address" action does. Confirming a pinned location outside complete-address mode should go through the same serviceability path as the rest of the flow, not write the address directly.

At the moment this panel reads theme values through opaque accessors: `FoodTheme.colorScheme.j()`, `b()`, `n()`, `a()` and `k()`, `FoodTheme.typography.n` and `k`, and `FoodTheme.shapes.d`. It calls `ElevatedSearchTextField` with `placeholder`, `onClick` and `iconButtonAction`. It passes `loading` to `FoodButton`. Tapping the search bar navigates to `Screen.LocationSearchBottomSheet(navigationFlow)`. On confirm, when not in complete-address mode, it calls `addressViewModel.onUpdateAddress(completeAddress = null, address = currentAddress.value)` directly. The camera effect calls `updateLocationFromCamera`.

The cause is that the shared pieces around this panel moved. The login and location-selection screens already use `placeholderText`, `onClicked`, `onValueChanged` and `title`/`onNavigationClicked`, and read `onTertiary` and `titleLarge` from the theme. The parent map screen now holds `isLocationDeliverable`, the current address and the sheet flag as `MutableState` objects, and `loading` as a `State`. It navigates with the extension `navHostController.navigateToLocationSelectionScreen(navigationFlow, true)`. This panel has to follow suit.

For the theme I map each letter accessor onto the named slot it corresponds to, keeping what each one means visually. The deliverable tooltip uses `onSurfaceVariant` and the undeliverable one uses `error`. The outline, pin icon and button border use `primary`. Surfaces use `background`. The display name uses `onTertiary`, matching the login screen's mapping of `k()`. Typography becomes `labelMedium` and `bodyMedium`, and the shape becomes `large`. Keeping the tooltip bubble and its pointer on one `tooltipColor` still holds, because both read the same value. For the search field I pass `onValueChanged = {}`, since here it is only a tap target. The click navigates through the same extension the parent uses, rather than building a route by hand. That keeps one place deciding how the selection screen is reached. The `true` argument is probably a flag the selection screen uses to know where it was opened from; I pass it exactly as the parent does.

For confirm, I could keep calling `onUpdateAddress` directly. But then this path would skip whatever deliverability handling the rest of the flow applies. Instead I build `ServiceabilityCheck` with the view model, the current address state, the deliverability state, `false`, and the sheet flag, and invoke the returned action. It takes the state holders rather than raw values, so it can update deliverability and the sheet flag itself. That fits the parent's switch to `MutableState`. The outer `isLocationDeliverable.value` guard and the complete-address branch stay as they are. Setting `shouldShowCompleteAddressBottomSheet.value = true` still only opens the sheet. I also rename the camera sync call to `syncSelectedAddress` to match its definition, and import `Address`, which the panel's signature needs.

Edge cases: the `LaunchedEffect` stays keyed on `cameraPositionState.isMoving`, so a new pan still cancels an in-flight sync. If the pin lands on an undeliverable spot, the button is disabled through `enabled`, and the guard in `onClick` still blocks it. What `ServiceabilityCheck` does with its `false` argument still needs a look, so that confirming here does not reopen the complete-address sheet unexpectedly.

Tests should pin down four things. Tapping the search bar lands on the location selection destination with the current `navigationFlow`. Confirming a deliverable location outside complete-address mode goes through the serviceability path and ends in the address update. Confirming in complete-address mode only shows the sheet. The button shows its loading state from `isLoading` and stays disabled when the location is not deliverable.